Three problems show up when taking orders. First, a pizza sold by the slice (a unit of 0.1) cannot complete a fraction that is still open. With 0.9 of a pizza still to fill, the slice is not offered and the other pizza is not listed. Second, a typed weight of 5.200 is shown without its trailing zero. Third, a per-pizza optional such as a border is charged only once on a two-pizza item whenever a plain optional sits beside it. Waiters need all three to behave, and the tests should cover each case.

The fraction checks in LancaComandaItemActivity and MenuComandaProdutosActivity use `completar % unidade.getQtdade() <= tolerance`. With binary doubles, 0.9 % 0.1 does not come out near zero. It comes out just under 0.1, so a unit of 0.1 is judged not to divide what remains. The fix is to measure distance to the nearest multiple with Math.abs(Math.IEEEremainder(...)). A result close to either zero or the divisor then counts as a fit. Widening the tolerance would be wrong, because a non-divisor such as 0.3 against 0.5 has to keep failing. My test adds a "Fatia" unit of 0.1 with isExigir set to products 104 and 105. It steps Pizza Calabresa down to "Fatia", confirms it, and then checks that both pizzas are listed and that Marguerita opens on "Fatia".

For the weighed quantity, the entry handler divides the typed digits by 1000 and calls Double.toString. That drops trailing zeros, so the code patches in one "0" when the last typed digit was "0". That is enough for 0.520, but 5.200 becomes 5.2 and then only "5.20". Formatting always to three decimals is simpler, and it needs the comma swapped for a dot in case the locale uses one. The existing test gets one more digit. I check that the field reads "5.200" and that the server receives quantity 5.2, with the total at 5.2 × 119.9.

In the optionals loop, tmp_acrescimo holds a running sum. vlr_acrescimo is reassigned on every pass, and the last optional's Mult_Qtdade_Prod decides whether that whole sum is multiplied by the item quantity. So the result depends on the order of the optionals. It should be per optional: tmp_acrescimo holds only the current optional's value, and vlr_acrescimo accumulates it, multiplied by the item quantity only when that optional's own flag asks for it. The comment describing the old behaviour has to be rewritten too.

The optionals test already drops bacon to a single unit. I'll then tick the border and expect total(96.0 + 2 × 8.0 + 4.5). That means the border is counted once per pizza, probably because of its multiply flag, while the bacon stays at one.